Many list screens name their adapter field kehuManagerAdapter, even when they show something other than customers. In WuliaoActivity it holds a WuliaoAdapter for the battery-model scheme list. The name is misleading for anyone reading or changing these activities. Each screen's adapter field should be named after the adapter it actually holds, with no change in behaviour.

In WuliaoActivity the field typed WuliaoAdapter is called kehuManagerAdapter. It is created in setData over the shared data list and set on lvContent. Its notifyDataSetChanged is called in two places: in the request's finish callback, after the refresh and load-more indicators are finished, and in onRefresh, after data is cleared and before getData reloads from page 1. The same name shows up in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and others. It probably spread by copying one activity as a template, so nothing in the name means anything now.

I am renaming it to wuliaoAdapter, matching its type, and doing the same in each sibling activity (chayiAdapter, dianchiAdapter, guestAdapter, and so on). I am keeping one private field per activity and not pulling a shared adapter up into BaseListActivity, because each adapter has its own type and that would be a wider change than a rename. The field is private, so only the four uses in this class need to follow. No test is needed beyond the project compiling and each list still refreshing and paging as before. A leftover kehuManagerAdapter reference would simply fail the build.